On the picture preview screen before upload, the loading indicator stays on screen when compressing the poster image fails or saving it to the gallery fails. The user sees the error toast but the spinner never goes away. Any failure here should dismiss the loading state.

In this flow, a loading state is probably shown before the work begins. The code then compresses the poster bitmap with ShareUtil.compressImage and saves it with PictureUtil.saveImageToGallery. Each of these has an early-return failure branch. In both branches, displayErrorToast runs and the method returns, but nothing dismisses the loading indicator. So the UI stays stuck in a busy state after an error the user has already been told about. The fix is to call cancelLoading() in each failure branch before the toast. That matches what the success path presumably does later.

I could refactor toward a single exit point or a try/finally. But the branches are short, and the later success path may still need the loading state while the upload continues, so a blanket finally could hide the spinner too early. Explicit calls are more local. I'll still check that any later failure paths in the method also cancel loading. A test should force compressImage to return null, and saveImageToGallery to return false, and check that the loading indicator is dismissed and the matching error toast appears.